When a TON token wallet is built for a discovered token, its fiat price and growth get values that have nothing to do with pricing: an application list and an application ID. The new token should start with zero fiat price and zero growth until real market data is filled in.

In UpdateWalletsCoroutine, the branch that returns a Pair of a new TonToken and the source token passes applicationLists as fiatPrice and applicationId as growth. Those names point to app-list and ID data, not to a price or a growth percentage. It is probably a slip where nearby variables got passed into the wrong named arguments. The result is that a freshly added token can show a nonsensical fiat value or change figure. Several other fields on the new token are already neutral placeholders: fiatName and fiatSymbol are empty strings, sorting is 999 and lastSyncTime is 0L.

So I'll pass BigDecimal.ZERO for both fiatPrice and growth, which matches those placeholder defaults. I'll leave the other arguments alone. I'll check that BigDecimal is already imported in this file, and whether applicationLists and applicationId are still used elsewhere in the function or are now unused. A test should build a token through this path and check that fiatPrice and growth both equal zero.